When several functions are added in one call to the functions repository and one of them cannot be built (for example, its script fails to load), the earlier functions in the batch are already added and saved. A failed batch should add nothing, so the project is left unchanged.

Today `addFunctions` first runs `checkFunction` over every `FunctionAddData`. Then a single loop does four things for each entry in turn: it calls `buildFunction`, wraps the result with `factory.newFunction`, adds the handler with `addFunctionInternal` and saves it with `saveFunction`. If `buildFunction` throws for the third entry, the first two are already registered and written out. The batch is then half applied, even though the caller sees it as failed.

The simplest fix is to move the build step out of that loop. I build every `IFunction` into an array before anything is added, and only then create and register the handlers. Building has no side effects on the repository, so doing it all first is harmless. I am not attempting a rollback of added handlers, because undoing a save is more fragile than not doing it. A test should add a batch where a later entry's template fails to build, then assert that none of the functions or their output matrices exist afterwards.